In the OTP entry on the sign-in screen, the key listener names the field it clears and focuses on backspace `nextEditText`. That field is really the previous one. The misleading name makes the backspace behaviour hard to follow and easy to break. It should be named for what it is, with no change in behaviour.

`OtpKeyListener` takes the current `EditText` and a second, nullable one. On a DEL key-down, when the current field is not `edt_otp_1` and is empty, it clears that second field, moves focus to it and consumes the event. The comment already says this is the previous field, yet the parameter is called `nextEditText`. So the name says the opposite of what the code does. I'm renaming it to `previousEditText`, and that is the whole fix. The logic, the `edt_otp_1` guard and the `!!` on the nullable field stay as they are. Those other cleanups are out of scope, and the `!!` still depends on every non-first field getting a non-null predecessor.

The constructor parameter is positional, so call sites need no change unless one passes it by name. I still want to check where the listeners are built, to confirm each field gets the field before it. A test should pin down the behaviour. Backspace on an empty non-first field clears and focuses the prior field and returns true. On the first field, or on a non-empty field, it does nothing and returns false.